When the user turns Bluetooth on from the system prompt, the beacon-based smart voice screen does not start scanning. Beacon ranging also keeps running while the screen is in the background. Ranging should start once Bluetooth is enabled and stop when the screen is no longer visible.

Right now the activity asks the user to enable Bluetooth using REQUEST_ENABLE_BT. Nothing handles the answer, so a user who says yes never gets connected to the beacon service. I'll override onActivityResult and call connectToService() when the request code matches and the result is RESULT_OK. A cancel or any other result does nothing. The screen stays without beacons, which is probably the right behaviour when the user says no.

The second problem is that cleanup only happens in onDestroy, which disconnects beaconManager. Ranging on ALL_ESTIMOTE_BEACONS_REGION keeps going while the activity is stopped but not destroyed, and that wastes battery. In onStop I'll call stopRanging, which can throw RemoteException, so I'll log that and carry on. Then I'll disconnect before calling super. onDestroy still disconnects too, so I need to check that a second disconnect is harmless. I also need to check where ranging restarts: coming back from onStop won't reconnect unless onStart or a similar hook calls connectToService. A test should cover both paths, a granted Bluetooth result that leads to connecting, and stop followed by resume.